The main quiz screen's setup code is cluttered with explicit casts on every view lookup: each button, text view, image view and the progress bar is cast to its type after being fetched. The start button's click handler also casts the clicked view to a Button just to hide it. These casts are redundant with the generic view lookup in current Android libraries, and the IDE flags them. The code should read cleanly without them while the screen behaves exactly as before.

In onCreate of MainActivity, every field such as btn_start, btn_answer0 through btn_answer3, mark, math, tv_score, tv_bottommessage, tv_question, tv_timer and prog_timer is assigned from this.findViewById with a cast like (Button), (TextView), (ImageView) or (ProgressBar). With the AppCompat and platform APIs the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes these casts noise the IDE marks as redundant. Dropping them leaves the same calls on the same ids, so behaviour does not change. The cast check just moves from an explicit cast to the implicit one the compiler inserts.

The startListener's onClick casts v to Button and calls setVisibility on that local variable. setVisibility is defined on View, so the cast and the local add nothing. Calling v.setVisibility(View.INVISIBLE) directly does the same thing. I keep the anonymous View.OnClickListener rather than turning it into a lambda, because the goal is removing redundancy, not restyling the listener. The rest of onClick, including the ordering comment about setting state before timer.start, stays as it is.

One thing to confirm is that the compile SDK is new enough for generic findViewById (API 26 or later). If it is not, the assignments will not compile. The field declarations elsewhere in the class need to keep their concrete types so that type inference still resolves to Button, TextView and so on. There is no new logic to test. A build plus a quick run is enough: the start button should still disappear on tap, the mark and math views should still hide, and the answer buttons and timer views should still bind to the right widgets.